The screen for editing a chat's look has no idea which chat it is editing or which icon the user has picked. Tapping a row on the chat's screen cannot open the matching step. The done button cannot tell whether anything changed. The screen should hold the chat and the current pick, jump to the tapped step, and offer done only when there is an unsaved change.

Today the fragment only tracks a step counter, b. Going back a step decrements it and invalidates fragmentView. Nothing records the chat being edited, the icon chosen for it, or the icon it already has. So the preview cannot reflect a pick, and the done button cannot depend on one. I'll keep the edited chat as a TLRPC.ChatFull, the picked icon id in f (0 meaning none), and the chat's current icon in savedIcon.

For the entry point I'll use a static helper that takes the fragment, the chat, the tapped view and the row position. It sets chatFull and sets b to the position, then relays out the screen. Callers on the chat screen can then route a row tap in one call. Redrawing the preview just invalidates. Refreshing the done button sets it VISIBLE when f differs from savedIcon and GONE otherwise. Each of these does nothing while fragmentView or doneButton is still null, since they can run before the view exists. The animated flags are accepted but not used yet. Whatever fills savedIcon from the chat, and whoever creates doneButton, still needs a look. A test should check that the button is hidden when the pick equals the saved icon and shown once they differ, and that a row tap sets both b and chatFull.